The coupon detail presenter, like several coupon screens, imports classes under aliases, such as CouponExpiryCountDown renamed to CountDownAction. A reader then has to map each alias back to the real class before grepping or following a reference. Every reference should use the class's real name, and behaviour should stay exactly as it is.

In CouponDetailPresenter, CouponExpiryCountDown is imported as CountDownAction. The countDownTimer field is typed with that alias, and the timer is built as CountDownAction(expireInSeconds * 1000L, this) and then started. Nothing else about the alias matters. It only hides the real type, so a search for CouponExpiryCountDown finds only the import line in this presenter. The sibling coupon files do the same thing with ContextCompat, ViewFinder, CouponLoadCallback, the RxJava Observable and others, so I am cleaning all of them in one pass.

The fix is mechanical. I drop the alias from the import and use CouponExpiryCountDown in both the field type and the constructor call. The arguments stay untouched, including the seconds-to-milliseconds Long conversion. Before removing each alias I still need to check that the real simple name does not collide with another import in the same file. That is plausible for something like Observable, but not here. No behaviour changes, so no new test is needed. The existing countdown tests should still pass, and the build compiling is the real check.